The toolbar helper that drives the sliding filter panel no longer fits the rest of the app. The application, analytics, tint and handle classes it depends on have been renamed or reshaped, so it fails to build. Screens that use it also have to set its public fields by hand. They need a proper way to attach the overlay, panel and drag handle, show or hide the toggle, enable each label, and release the views when the screen goes away. Label visibility should always follow the toggle. Nothing should break if these calls arrive before the toolbar is inflated.

Today `ToolbarHelper` gets its inflater from `AppContext.getInstance()` and calls `AppContext.getResources()` in several places. It logs taps through `Analytics.sendEvent`. It types its handle as `TouchView`. It tints the checkbox button with `TintUtils.tintDrawable(context, R.drawable.btn_fillter, -1, -1)`. `bindState` takes a `PanelState` and uses `isOpened`/`setOpened`. The surrounding code now uses `TorlanixApplication.getInstance()`, `TorlanixApplication.getAppResources()` and `AnalyticsTracker.sendEvent`, as the other files show. So this file has to follow those names or it will not compile.

Most of the work is a mechanical port. I swap each application and analytics reference for its new name and keep the repeated resource calls exactly where they are, so behaviour does not move. The handle field becomes `HandleLayout`. The tint call now has to pass a `Drawable`, so I load it with `context.getResources().getDrawable(R.drawable.btn_fillter)` and keep the two `-1` arguments. For `bindState` I accept a `Checkable` instead of a dedicated panel-state type. The only thing it needs is a remembered on/off flag, and `isChecked`/`setChecked` say exactly that. Any caller that passed a `PanelState` will need to pass something checkable instead, and I still need to find those callers.

The larger gap is that the class exposes mutable public fields: `panel`, `overlay`, `handle`, `checkBox`, `primaryEnabled` and `secondaryEnabled`. Callers write to them directly. When the checkbox is hidden or shown, the primary and secondary labels have to follow, and nothing enforces that today. I could leave the fields and document the rule. Instead I add small methods:
- attach the container (overlay and panel) and the handle,
- report whether a toggle exists,
- show or hide it,
- enable each label.

Every method that affects visibility ends in one private update. That update maps a visible checkbox to visible labels and anything else to `GONE`, through the existing `setLabelsVisibility`. I should confirm that method behaves as I expect. The fields stay public for now so current callers keep working.

There are edge cases around lifecycle. The label update does nothing unless the checkbox and both labels exist, so enabling a label before `inflate` is harmless. Showing or hiding the toggle does dereference `checkBox`, though, so callers should check `hasToggle` first. That check is true only once the checkbox exists and a panel has been attached. I am adding a teardown method that nulls the panel, overlay, handle, root, checkbox and labels. Its comment says a pending hide animation then finds no panel and does nothing. I still need to look at `PanelAnimatorListener` and the layout listener in `bindState` to make sure they really check for a null panel and do not crash.

Tapping still sends the branding analytics event on every toggle, even when the checkbox is hidden, and that stays as it is. The colour values given to the label backgrounds are unchanged, as is the comment calling `-1` opaque white.

Tests should cover these points:
- `hasToggle` is false before `inflate`, and true after `inflate` plus attaching a container.
- Enabling a label before `inflate` does not throw.
- After `inflate`, showing the toggle makes both labels visible and hiding it makes them `GONE`.
- After teardown, `hasToggle` is false again.
- On the first `bindState` with an unchecked state, the panel and handle become visible and the state ends up checked.
- With an already-checked state, the panel starts invisible.